The schedule pager fragment still calls AndroidX fragment and ViewPager APIs under short, unclear identifiers: the pager adapter base class, the page-change listener interface and its callbacks, the child fragment list lookup, and the method that sets arguments on a new fragment. Against the real AndroidX library these names either don't resolve or mean nothing to a reader. The schedule tabs should compile against the standard library, and the code should use the names AndroidX documents so the pager, tab switching and mode propagation are readable and maintainable.

Right now SchedulePagerFragment imports a class called w_2 from androidx.fragment.app and its TabsPagerAdapter extends it. The listener is typed as ViewPager.j_2. The bottom-bar refresh sits in a callback named Z, and an empty one is named X. setMode collects children through getChildFragmentManager().s0(), and each new tab fragment gets its arguments through result.S2(args). None of these names says what it does. Going by how they are used, they probably map to FragmentPagerAdapter, OnPageChangeListener, onPageSelected, onPageScrollStateChanged, getFragments and setArguments.

I'm renaming each one to its documented AndroidX name rather than adding wrappers or aliases. Aliases would keep the unclear names and still not resolve against the real library. The important mapping is the listener. Z has to become onPageSelected, because that is the callback that runs refreshBottomBar. If I swapped it with onPageScrollStateChanged, the bottom bar would update on scroll-state changes instead of when a page is selected. The rest of the file's behaviour should stay as it is. setMode keeps its null check on the fragment list and still only passes the mode to ContentPane instances, and the adapter builds the same argument bundle.

These names also appear in other classes, such as AttendeeTabsFragment, TabbedFragment, FeedbackTabsFragment, SectionHostFragment and ScannerFragment2, so they need the same treatment for the build to stay consistent. The remaining callers still need a look. A test should check that selecting a tab refreshes the bottom bar, that setMode reaches every ContentPane child, and that each tab fragment receives the empty_view_title and empty_view_subtitle arguments.